Two test classes, AuthJobsTest and AuthPresentersTest, each declare their own private recording view for the SMS code confirmation screen. The two copies are almost identical. They differ only in the label they record when fetching the code fails: one records "no code", the other "sms error". That drift is likely to grow, and every new test of the confirmation flow would need yet another copy. I want one shared recording view for the confirmation presenter, kept next to the existing shared recording helpers, so that all confirmation tests record the same events under the same names.

Right now AuthJobsTest and AuthPresentersTest each declare a private ConfirmView that extends RecordingBlockingView and implements ConfirmSmsView. Both copies collect every AuthConfirmViewState passed to onDataChanged into a states list. Both push "success", "registration" and "error" into events for the matching callbacks. The only difference is onGetSmsError: the jobs test records "no code" and the presenters test records "sms error". The duplication exists because there was never a shared place for this view, even though RecordingBlockingView, useImmediateSchedulers and resetSchedulers already sit in a shared test helper in the presenter impl package.

I'll put a public RecordingConfirmSmsView into that same helper file, directly after RecordingBlockingView. That file needs imports for ConfirmSmsView and AuthConfirmViewState. Both tests then use the shared view and drop their private classes. In this file that means swapping the ConfirmSmsView import for the new class and replacing ConfirmView() in the guest-to-authorization test. I could have made one test depend on the other's nested class instead, but those classes are private, and test classes shouldn't depend on each other.

The one real edge case is the label mismatch. I'm standardizing on "sms error". Any assertion in this file that compares events against "no code" would break, so I need to check this file's assertions on view.events after sendCode and loadData. The guest flow's visible calls, loadData and sendCode("0000"), probably only reach success or registration, but I'll confirm before relying on that. AuthPresentersTest keeps "sms error", so it shouldn't change behaviour. No new test is needed, since the existing confirmation tests, such as the resend-delay test and the confirm-or-register test, already exercise every callback. They should simply keep passing against the shared view.